The helper classes around the forum comments screen are out of step with the activity. They reach into its internals by assigning `excludedUserIds` and calling `refresh()`, and they call static trampolines. Blocking and unblocking users should go through the activity's own public operations, so the helpers keep compiling and behaving correctly.

Today `UnblockUserObserver` handles a successful unblock by assigning `activity.excludedUserIds` directly and then calling `activity.refresh()`. A successful unblock means the returned list is non-null and no longer contains `user.uid`. The activity, `DocCommentsListActivity`, now lives in the `ui.activity.forum` package. It exposes instance methods that replace the companion-style statics and the mutable field. So this observer has to import it explicitly, pass the new list through `updateBlockedUsers`, and redraw through `refreshCommentsAdapter`.

I keep the guard exactly as it is: null results and lists that still contain the user are left alone. The snackbar logic also stays unchanged. `BlockUserObserver` gets the mirror-image edit, and the comment reference helpers and `UnblockUserAction` switch to the instance methods. A test should check that after an unblock the activity receives the new list and the adapter refreshes once. It should also check that a null result causes neither call.